When Y-axis grid strips are switched on, the last band is left unfilled whenever it should carry a strip. With three bands, for example, only the first is striped and not the third. Bar, candle, combined and the other graph types should all stripe every other band through the end of the axis. Separately, a bar graph whose title is hidden or emptied after being shown still reserves space for that title; it should not.

In the bar graph's Y-axis loop, a strip starts at boundary iLabel when iLabel is even and iLabel < totVLabelYCount - 1. The last band starts at index totVLabelYCount - 1. When that index is even, the extra "- 1" rejects it, so the final band is never striped. The bound I need is iLabel < totVLabelYCount. It still keeps the closing boundary from starting a strip past the axis, because that boundary has no band below it. The same "- 1" pattern appears in the candle graph (a < i - 1) and in the other graph types' loops, so I'll fix all of them together and correct each comment so it describes the new bound. Tests for the candle and combined graphs should set up exactly three bands, paint offscreen with a red strip colour, and check that a pixel in the middle of the last band is red.

While I'm in the bar graph setup, I'll also fix m_TitleHeight. It is only recomputed when the title is visible and non-empty. Once a title has been measured, hiding or clearing it keeps the stale height, and that space stays reserved. Resetting it to 0 just before the visibility check fixes this, and initTitle still sets it when a title is actually shown.